Plate data produced by the v17 migration can't be restored from a Parcel. The shared creator does not recognise its kind and throws "Unknown parcel kind". Unparcelling, including arrays, should work for this type just as it does for the other plate types, so migrated data survives saved-state restoration.

The factory switches on a kind integer to build objects from a Parcel. It has cases such as RussianLicencePlate and SavedPosition, the latter under kind 26, and it throws IllegalStateException with "Unknown parcel kind" for anything else. The v17 migration's newer plate data class has no case, so reading one back fails in both createFromParcel and newArray. I'll add kind 5 to both switches. The single-object case calls the class's Parcel constructor and the array case allocates an array of that type. I'm keeping the existing dispatch pattern rather than giving the class its own CREATOR, so one creator still serves every parcelable kind.

Kind 5 must not collide with any other case label in the factory, and it must match the value the class writes when it parcels itself. That write side is probably in another file and still needs a look. A test should write an instance into a Parcel, reset the read position, read it back through the factory and compare fields. It should also confirm that newArray with kind 5 returns an array of the right component type and size.